Several Bedrock-related numbers are written out as bare literals across the join code: the chunk radius ceiling of 28, the default Bedrock port 19132, and the pong id threshold 0x41510000 that separates session barrier pongs from ordinary pings. The same values are repeated in other classes. This makes it easy for copies to drift apart: the pong threshold must line up with where ping ids wrap. Each value should be defined once and every use should refer to that definition.

In this controller, chunkRadius clamps the view distance between 2 and 28, and the RequestChunkRadiusPacket sets its max radius to a separate literal 28. The comment even says the two must match. The configuration packet handler forwards a ServerboundPongPacket to the session only when its id is at least 0x41510000. The address parser treats a port of 0 as 19132. Elsewhere, BedrockConnection repeats the 2–28 clamp, and JoinState wraps ping ids back to 1 at 1_095_827_456, which is 0x41510000 in decimal. That coupling is invisible unless someone does the arithmetic.

I'll refer to BedrockVersion.MAX_CHUNK_RADIUS for the radius. The pong cutoff becomes TalrorixSession.BARRIER_ID_BASE, so the session owns its barrier id space and JoinState's wrap uses the same constant. For the port I'll use ServerTarget.DEFAULT_PORT here, matching BedrockAddress. The transport and connect code use BedrockVersion.DEFAULT_PORT, so the two must stay equal; I should check that they are, or that one is defined from the other. I also need to confirm that ServerTarget resolves in this file and add an import if it doesn't.

Behaviour shouldn't change. Tests should pin chunkRadius to 2 for a view distance of 1, 12 for 12, and 28 for 32. The pong filter should pass an id exactly at the base and drop one just below it. The highest id nextPingId hands out should stay below the base. A port of 0 should resolve to 19132, while a negative port, or anything above 65535, is still rejected.